On the devices page, the home dialog queue silently throws away most of what it receives. A marketing popup from the cloud never shows, and neither does a marketing banner over the cards. The promotion question and the question about joining the user‑experience plan never show either. Jump requests from the queue are also not carried out. Each of these is dismissed so the queue can move on, and users never see offers the cloud prepared or get to answer these questions. Each event should now appear on the devices page. Taps should open the linked page and answers should take effect. The user‑experience question should be asked only once per user.

Today the event handler in DevicesFragmentV2 shows the NPS score dialog and then ends with a catch‑all for every other DevicesViewModelV2.UiEvent.UiDialogEvent, which only calls devicesViewModel.dismissDialog(). Its comment says these dialogs have no view on this page. That keeps the queue from stalling, but the marketing popup, the banner, the promotion question and the user‑experience question are all dropped before anyone sees them. So the problem is not in the queue. The page simply has nothing to show these events with.

I keep the catch‑all as the last branch so any event still without a view moves the queue on, and I put specific branches in front of it. A JumpEvent runs its info.action with the activity, if there is one. UiDialogConfigEvent gets a marketing popup built on ApolloDialogMarketing. If the popup picture is already saved as a file at popupImagePath, I pass a file Uri; otherwise I fall back to imgUrl, so a missing download still shows something. Tapping the picture goes through DevicesFragmentHandler with code 2, which probably opens the item's jump, and then calls resetDialogState. Closing goes through code 3. The show is reported with onMarketingElementShow. The banner is not a dialog. It is the MarketingBanner already in the page layout, so I fill it with setData and give its listener the jump‑then‑clear behaviour: a tap opens the page and setData(null) takes the banner away.

For the two yes‑or‑no questions I do not want new answer logic. The callbacks behind them, PromotionDialogCallback and UserExperienceDialogCallback, already implement AgreementDialog.DialogCallback. So one helper, showChoice, builds a ChoiceDialog and maps confirm to BUTTON_POSITIVE and cancel to BUTTON_NEGATIVE. Both paths then call dismissDialog so the queue continues, and the show is reported as "popup" to dialogLifecycle. Each call gets a fresh Ref.BooleanRef. The promotion answer probably needs to refresh the cards, so I expose refreshAfterPromotion, which calls refreshDevices("promotion", false). The promotion callback presumably calls back into it, but I still need to confirm that.

The user‑experience question has two edge cases. If userSession has no user, I return through dismissDialog and the queue is not blocked. Otherwise I write the "${rruid}@crashlitycs_dialog" flag with setImportantBoolean as the question shows, not when it is answered. This way a user who leaves without answering is still never asked again. The key is per user, so someone else signing in on the same device is still asked.

Other code has to line up with this. UserExperienceDialogCallback has to build against the same app.container.AppContainer the fragment now imports, and against the current names it calls: setCrashlyticsEnabled, setImportantBoolean, handleLoggedOut, the session's server, putBodyParam, and submitting through networkConfig. Otherwise the reused callback will not compile. The new imports for R, AppPreferences, the dialogs and Ref also belong in this file.

A test should show that a cloud popup appears under the tag "marketing_popup" on the next home screen, once PopupMarketingWorker has saved its picture. Clicking iv_image should start GeneralBrowserActivity with the offer's h5 address in the "Uri" extra. A second test should show the banner with its text and check that a tap opens its page and removes the banner. It is also worth checking that the user‑experience question appears once and not again for the same user.